The homework correctness rate from getCorrectRag crashes or comes out wrong on devices whose language uses a comma as the decimal separator, such as German or French. Students in those locales should get the same numeric percentage as everyone else, so the value must be parsed correctly whatever the device locale.

Right now getCorrectRag builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it picks up the default locale's symbols. It formats correctRag * 100 to one fractional digit, then hands the string to Double.parseDouble. parseDouble only understands '.' as the decimal point. Under a locale like de_DE the format yields "85,7", and parseDouble throws NumberFormatException. So the round trip only works in locales that happen to use a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor. That keeps the pattern and the default HALF_EVEN rounding, and always emits '.'. I'd rather not switch to df.parse() with the default locale, since that ties the result to the locale again and adds a checked ParseException. A test should run getCorrectRag with the default locale set to something comma-based like Locale.GERMANY. For a value of 0.8567 it should return 85.7, and a stored 0 should still give 0.0.